The bill's 优惠 (discount) button takes a different path when the store runs OMP promotions, and no test covers that path. Only the regular discount-scheme flow is exercised, so a regression in OMP stores would go unnoticed. I want an end-to-end test for a store with OMP turned on. Opening a bill and tapping 优惠 should list the store's promotions. Picking 全单八折 and confirming should bring the bill's amount from 112 down to 90.4. The food should be at 80%, and the tea should stay at full price.

The existing tests in BillTest work against the stub server's store. They open a bill through CheckoutFlow and drive the regular discount screen, with a helper that picks a named scheme and returns it to the bill. OMP mode is read from MyApp.schemaOMP. As I understand it, that value is only set when the server setup screen fetches /online. I could assign the static directly, but that skips the real path that turns the mode on. Instead I set schemaOMP to "1" in the stub config, launch SetServerActivity, press btn_save_serversetting, and wait until MyApp.schemaOMP is 1. That also proves the stub reports the flag the way a real server would.

Ordered lines on a real bill carry a dish number. Promotion matching is probably keyed on that number, so I copy dishesid into dishesno on each detail of bill B900. Without this, the promotion would probably match nothing and the amount would never change. The bill loads asynchronously. I wait for the fragment's view to exist and its amount to read 112 before I tap button_discount. Otherwise the click could land on a bill that is still empty.

I then reach OMPPromotionSelectActivity. I check that the item at index 1 of gv_dislist is a DiscountschemeResult named 全单八折, click that item, press btn_ok, and return the result to the bill. The assertion to pin down is the new amount, 90.4, which is 108.00 at 80% plus the 4.00 tea. That confirms the discount is computed per line and not as a flat cut off 112. The stub server probably needs new support as well: an endpoint that serves the store's promotion list, and a way to apply the chosen promotion when the bill is recalculated. Both still need a look.